The battery-usage merge routine in CollectionUtils2 reads and marks entries through a field named `key` on BatterySipperItem. That field means the app's uid, so the name is misleading. The merging of duplicate entries should keep the same behaviour and read clearly in terms of uids.

The loop walks the sipper items and skips any whose identifier is -1. It adds the rest to the result list and scans the later items. When the outer item's identifier is -4098 and the inner one matches it, or when both share a packageName, it folds the inner item in with accumulate. It then sets the inner item's identifier to -1 so the outer loop skips it. The field holding that identifier is called `key`, but it acts as a uid. So -4098 and -1 read as magic keys, not uid values.

I am renaming the field to `uid` on BatterySipperItem and using it here, without wrapping it in an accessor, so the merge logic stays exactly the same. Every other place that reads or writes `key` on BatterySipperItem probably needs the same rename, including the class itself. A test should check that entries sharing a packageName, or both carrying uid -4098, merge into one, and that the absorbed entries are left out of the result.